The contacts upload task reaches into the client through opaque members such as a_4 and a, plus a static accessor named a. This makes the lazy creation of the REST contacts service hard to follow. Readable, intention-revealing names are wanted so the upload path can be maintained safely.

Right now ContactsUploadTask.run fetches the client through ContactsUploadService.a(service). It checks client.a_4 and, when that is null, builds a RestAdapter against TwitterApiConfig's baseUrl with an AuthenticatedClient. That client gets its auth config and SSL socket factory from client.a. The result is stored back in a_4 so later uploads reuse it. The behaviour is fine, but the names hide it: a_4 is the cached ContactsService, and a is probably the core SDK object carrying authConfig and getSSLSocketFactory.

I'm doing a pure rename: getClient for the static accessor, contactsService for the cached field, coreSdk for the SDK reference. I'm not restructuring the lazy init, and the null check, caching and upload call all stay the same. The field and method declarations live in ContactsClient and ContactsUploadService, so those and any other callers still need updating to match. A test should confirm that two runs on the same client build the service only once, and that the request is passed through to upload unchanged.